The DNS selector screen passes arguments to the shared collapsing app bar, the custom DNS row widget and the selector row widget under names that do not match the parameters those composables declare. The screen therefore falls out of step with the shared components, and it probably does not build. Other settings screens have the same problem with their own mismatched names. The DNS selector should call these components with their real parameter names. Its look and behaviour must not change: title, back icon, row labels, validity, TLS tint, check mark on the selected entry, and the click and edit actions.

Right now DnsSelectorScreen gives CollapsingAppBarScreen a title and a showBackButton flag. Each custom entry gets CustomDnsSelectorWidget with caption, customEnabled, customCaptionColor, customIcon, customIconColor, onCustomDnsClick and onEditCustomDnsClick. Regular entries get SelectorWidget with caption, description, isSelected, hasSettings, checkIndicator, handleIcon and onClick. None of these names match the shared composables' parameters, which are appBarText and appBarWithIcon, descriptionText, isValid, iconTint, onWidget, onEdit, chevronPainter, iconResource and the rest. Other screens use different invented names again. So this is a mismatch at the call sites, not a bug in the components.

I could add overloads or alias parameters to the widgets so every spelling keeps working. I'd rather not, because that multiplies signatures and hides drift. The other screens that share these widgets (SearchEnginesScreen, LockOptionsScreen, ManageSubscriptions) are being moved onto the same canonical names. So the widget signatures are the reference, and this screen should follow them exactly.

Every value has to carry over unchanged, so each rename needs care. The invalid-name string from settings_dns_name_invalid still feeds both the visible text and the content description. dns.isValid moves to isValid. The accent-versus-onBackground tint still depends on isTlsEnabled. The check drawable goes to chevronPainter and stays null when the row isn't selected. The dns_on/dns_off icon goes to iconResource. hasSettings = true becomes selectorScreen = true, and I should confirm that flag means the same thing inside SelectorWidget. description maps to selectorScreenContentDescription, so accessibility text is unchanged. The click lambdas keep their bodies: onDns plus the coroutine scroll on the list state, and onEditCustomDns for the edit action. These are Compose named arguments, so a wrong name won't compile. Two parameters with the same type and a swapped meaning would still compile, though, and that is the real risk.

A test should go beyond building. It should check that only the selected entry shows the check icon. Tapping a row should call onDns with the right index and scroll the list. The edit affordance on a custom entry should call onEditCustomDns. An invalid entry should show the formatted invalid-name text and be marked not valid. The app bar should show the dnsselector title with its back icon.